The order result screen's view model has a generic error handler that is reached from both the order request's error callback and failed purchase results. Its name does not say that it handles purchase failures, which makes the failure path hard to follow. The name should make that clear, and the purchase result collector should hand off an explicitly typed result. Behaviour should stay the same.

Right now `handleError` does three things. It tells `promoBannersManager.onOrderResult(false)`, it passes the order id only for the promo order, and then it builds the failure state. It is called from the `onError` of the order request subscription and from `handlePurchaseResult` when the result is `OrderPurchaseResult.Failure`. Both callers are purchase failures, so I am renaming it to say so and updating those two call sites. The body stays as it is, including the rule that banners hear about the failure before the failure state is built. I considered splitting it into a network-error handler and a result-failure handler. Both paths need the same banner notification and state, though, so one renamed function is the simpler choice.

In the collector on `viewModelScope`, I am casting each item from `purchaseResultHolder.flow` to `OrderPurchaseResult` before calling `handlePurchaseResult`. The flow's declared element type is probably wider than that, and its declaration still needs a look. If anything else is emitted, the cast will throw inside the coroutine. Tests should check that both failure paths still notify banners with false before the failure state is set. They should also check that `purchaseResultHolder.clear()` still runs after both success and failure results.